The translator functions that convert watch lists between the model and the protobuf form are being renamed from the generic toData and toProto to type-specific names. This watch-list storage still calls the old names, so it stops building. It should use the new translator names, and lists already saved on disk must still read and write the same way.

The storage loads by reading a count and mapping over 1..watchListCount. Each step parses a delimited proto WatchList and converts it with toData. A count of 0 or less gives an empty list, not null. Saving writes watchLists.size, then calls toProto on each list and writes it delimited to the stream. The translators are probably moving away from generic extension names because toProto and toData are too easy to mix up. The chat code has its own toChatRoomMessage, toProtoChatRoomMessage, toModel and toProto. So the translators now use watchListFromProto and watchListToProto, and this file has to import and call those.

I could keep the old call sites by using import aliases, the way the chat cache aliases ProtoChatRoomMessage. But that would keep the vague names alive here and hide the rename, so I update the calls directly. Only the function names change. The count prefix, the delimited framing and the empty-range behaviour stay the same, so files written before still load. A round-trip test should check that lists saved and reloaded come back equal, including the zero-count case that gives an empty list. Other callers of the old watch-list translators still need checking.